Two music-area flows are broken. Tapping a playlist on the music home does not open a screen listing its songs, as albums already do. Picking a saved contact in the song screen's "search user" list opens a stranger's detail instead of that contact's, because the app never finds the number among saved contacts. A playlist should open on the album-style screen with its track count and songs. A saved contact picked there should open its own contact detail. The tests should also reach singers and top hits through the home's "More" links, the way a user does.

Today `TabKeengActivity` picks a fragment from the "TYPE" extra and hands "DATA" to it unchanged. Type 171 gets `AlbumDetailFragment` and 119 gets `SingerFragment`, but nothing handles 117, which is what a playlist tap on the home sends. The playlist arrives as a `PlayListModel`, while the album screen works from an `AllModel` and loads its songs by id and type. In `ContactBusiness`, `getContactFromNumber` simply returns null. Any caller that asks "is this number a saved contact?" therefore always gets no, and the user search in `SearchSongActivity` probably falls through to the stranger path every time.

For playlists I do not want a separate playlist fragment when the album screen already lists songs by id. I will route 117 to the same `AlbumDetailFragment` as 171. Before the arguments are built, I will turn a `PlayListModel` into an `AllModel` that keeps its id and name and uses type 20, so the album screen loads the playlist's songs by id. I will put that conversion in `KeengSourceTagger` next to the other model conversions, so the activity stays a thin router. Converting at the single place where "DATA" is unpacked means every caller that starts a playlist screen gets the same behaviour.

For contacts, a do-nothing default is the real trap. I will make `ContactBusiness` abstract and declare `getContactFromNumber` abstract, so the phone-book implementation (its doc points at ContactBusiness2) must supply the lookup and no subclass can silently inherit a null. Other subclasses or test doubles of `ContactBusiness` will then fail to compile until they implement it. That still needs a look across the project, and it is the point of the change. `updateStrangerContact` and `getExistingContact` stay as they are.

On the test side, `MusicScreensTest` opens "see all" screens by finding a section title and clicking the sibling `R.id.tv_more`. I will factor that into a small `more(home, section)` helper that clicks and returns the next started activity. The singers test currently builds `TabKeengActivity` directly with type 162, which skips the home. It should instead go through "More" under "Singers", and also check that "Top hits" opens a screen showing "Top 100". I will split that into its own test. The album test will gain the playlist path instead: tap "Road trip" on the home, then expect "3 songs" and "City Nights" on the opened screen.

The topic test has a timing edge. "Play all" probably exists in the layout before the songs load but is not shown yet, so tapping it right after "Blue River" appears can race. I will wait, settling the looper, until that view `isShown()` before tapping, and then still assert that "Morning Light" plays and that the playing list holds 4 songs.

The contact test must pin down the actual regression. It will install `ContactBusinessTest.PhoneBook` as the `ContactsContract` provider and call `refreshContacts()` by hand, since on a device the phone book's observer does that. Then it opens `SearchSongActivity` with "search_user" set, taps "Ann", and reads the next started intent. The assertions are that "CONTACT_DETAIL_TYPE" is 1 and "number_id" is "11". That separates the saved-contact detail from the stranger detail, which is exactly what the null lookup got wrong.